Closing the port dialog is handled privately in the action handler, which sets the dialog-open flag and clears the field-focus flag. Other parts of the app need to close the same dialog in the same way. Keep one shared closing routine so the dialog's state cannot drift between callers.

Right now MainAction has a private closePortDialog that sets activity.portDialogOpen to FALSE and clears activity.portFieldFocused. Two paths reach it. One is action 26, which closes the dialog directly. The other is savePort, once the port passes the range check of 1 to 65535. The helper only touches activity state, so it belongs on the activity. Other code that wants to dismiss the dialog, probably a back press or an outside tap, should not have to copy the two assignments and risk forgetting the focus reset.

I'll move the body into a closePortDialog method on the activity, make it reachable from MainAction, and point both call sites at it. Behaviour stays the same. An invalid port still only sets portError and leaves the dialog open. A valid port closes it before the knownHosts and serverReachable reset. Tests should check that both cancel and a valid save leave portDialogOpen false and portFieldFocused false, and that an out-of-range port keeps the dialog open.